The widget view-binding classes for the enrollment popup input, text input and radio group, and for the verification radio group, do not line up with the rest of the Android build. They import `viewbinding.ViewBinding` and `viewbinding.ViewBindings` and read layout and view ids from `com.fentara.AppResources`. They should use the standard AndroidX view-binding interface and helper, and the app's generated resource class, like ordinary generated bindings. Until then these bindings cannot be treated as normal `ViewBinding` instances, and their id references do not follow the project's real resource class.

`WidgetEnrollmentpopupinputBinding` implements `viewbinding.ViewBinding` today. Its static `inflate` inflates `AppResources.layout.widget_enrollmentpopupinput` with attach set to false. If `attachToParent` is true, it then adds the root to `parent` itself. Its bind logic sets `id` to each of four `AppResources.id` values in turn and calls `ViewBindings.findChildViewById` with it. It casts each result to `TextView` and breaks out of the `missingId` block on the first null. That leaves `id` holding the missing view's resource id for the error message. The logic itself is sound. What is off is where these symbols come from: neither the imports nor the resource class match what the project otherwise uses.

The fix is mechanical. I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and point every layout and id reference at `com.fentara.R`. Everything else stays as it is: lookup order, casts, the labelled break, and the attach handling. I could keep a thin local shim under the old package name, but that keeps two parallel APIs alive for no gain. `findChildViewById` is the AndroidX helper these calls already mirror.

The same swap applies to the text-input, enrollment radio-group and verification radio-group bindings. `AlertCountBottomNavItemBinding` imports `com.vellania.imc.R` and currently implements an unclear `n0.a_2` and calls `n0.b_2.a`. It moves to the AndroidX interface and helper as well, keeping its numeric id. Other bindings probably need the same treatment and still need a look. I also need to confirm that `com.fentara.R` actually defines every referenced layout and id, otherwise compilation fails. A test should inflate each layout and check that every field binds. It should also remove one child and check that the error names that child's id.